Inside the lock in getNotificationLocalService, the double-checked lookup wraps the close-and-rebuild steps in an extra nested block. This makes the recreate-after-logout path harder to follow than it needs to be. I want the same behaviour with a flatter body that is easier to review.

getNotificationLocalService first checks the cached databaseInstance without locking. takeUnless discards it when it is open but its database file no longer exists, which is what happens after a logout deletes the file. It then repeats that check inside synchronized(this). When the second check also yields nothing, a run block closes the old instance, builds a new Room database on the application context, and stores it through also. Everything that matters sits one level deeper than it needs to, with its closing brace far from its opening.

I keep the second check but turn it into an early exit: when the cached instance survives, it goes out through return@synchronized. The close, build and store then sit directly in the synchronized body. A labelled return is used here instead of a bare return because a bare return would leave the whole function and skip the outer elvis. I could also pull the rebuild into a helper, but that adds a name for a few lines. The behaviour should not change. A test should pin down that repeated calls return the same instance while the file exists, and that a new, open instance comes back once the file is deleted.